The schedule test opens a channel's schedule and a show's schedule by starting them from the application object and reading the started intent off the application's shadow. The app's screens are normally opened from another screen, not from the application context, so the test doesn't launch them the way the guide and show pages do. Other Robolectric job tests are moving to launching from a real activity. The schedule test should do the same: start each schedule from an activity and pick up the intent that activity started. That way it exercises the real navigation path.

Right now `open` runs the starter and then asks `shadowOf(BeldetroApplication.getInstance())` for the next started activity. The test passes the application itself as the context to `ScheduleActivity.IntentBuilder`. When a screen is started from an application context, Android needs a new-task flag, and the started intent goes through a different path than a launch from an activity. So the test doesn't match how the guide or a show page actually opens the schedule. The Twitter profile test is being changed, and the new TV rooms test is written, to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and read intents from that activity. This test should follow the same pattern.

I'll give `open` the originating `Activity` as a parameter and read `shadowOf(from).getNextStartedActivity()`. I'll keep `AppDriver.start(ScheduleActivity.class, intent)` here, because the type is known. The profile test uses `startNamed` with `nextStarted` instead. In the test, the variable `app` becomes that built activity. Both `IntentBuilder` calls and both `open` calls take it, so the channel schedule and the show schedule start from the same activity. Each `open` call reads the next intent right after its own starter runs, so the two intents shouldn't get mixed up. The import of `BeldetroApplication` goes away from this file.

Something separate is happening alongside this. `GuideFixture.useWifi` is being dropped, and the Wi-Fi setup now lives in `SocialTests.signUp`. `loadGuide` no longer sets the network. Whether the schedule requests still work without the Wi-Fi type name needs a check when the test runs. The test should still show that "Evening News" and "Bluegum News" appear on the channel's schedule, and that "Outback Sport" appears on the show's schedule, each within the existing wait.